Several UI test classes reach into Contact_us_ServiceTest to borrow its static click helper for tapping views. That helper does not idle the main looper, so Contact_us_ServiceTest also idles it by hand after each tap. Tests end up depending on one another, and a tap means different things in different places. Every test should tap views one shared way, so each test class stands on its own.

Right now Contact_us_ServiceTest defines a package-private static click(View). It unwraps a MaterialRippleLayout to its child view, because that is where the ripple forwards its click, and then calls performClick. Feedback_serviceTest, Email_ServiceTest, physical_Contact_ListTest and Register_WhatsAppTest all import it statically. Within Contact_us_ServiceTest, the tap and tapInDialog helpers follow click with ShadowLooper.idleMainLooper(). That is probably because the ripple delivers the click with a delay, so the click only takes effect once the looper runs. The other callers skip that step, so their taps on ripple children only work if nothing is posted.

The plan is to move this into the shared AppRun test utility as AppRun.tap, since the tests already use AppRun.next. AppRun.tap should unwrap the ripple, perform the click and idle the main looper in one step. Every caller switches to it, and the static imports of click are dropped. click, along with its MaterialRippleLayout and ShadowLooper imports, is then removed from Contact_us_ServiceTest. I'd rather have a neutral home than leave the helper in one test class and fix it there.

One thing still needs a look: some rows still call performClick directly. Dismissing a dialog should keep working with the looper idled. The existing assertions on mail intents, dialogs and toasts serve as the check.